Calls that open a fragment pass the transition style as a bare number (1 or 2), so nobody reading the code can tell which animation a screen gets. Each call site should name its animation, such as bottom-in/bottom-out, so the navigation code reads clearly and stays consistent.

In UserProfileEditFragment, the blood-type picker is opened through switchFragment with a trailing argument of 2. The same magic number, and sometimes 1, shows up across many fragments and activities: tracking settings, physician reviews, chat photo capture, dependent creation and referral screens. The meaning of 2 is only recoverable by reading FragmentBackStack. FragmentBackStack already has named constants: ANIMATION_BOTTOM_IN_BOTTOM_OUT corresponds to 2 and ANIMATION_RIGHT_IN_LEFT_OUT to 1. So I will reference those constants instead of introducing a new enum or changing the switchFragment signature, which would ripple through far more callers.

Here that means importing com.zaldezo.base.fragment.base.FragmentBackStack and replacing the literal 2 with ANIMATION_BOTTOM_IN_BOTTOM_OUT. Behaviour must stay identical, so I need to confirm that each constant's value matches the literal it replaces. Every other call site gets the same treatment. A build plus a quick check that the picker still slides up from the bottom is enough.